When a finished monitoring shows high blood pressure, the completion card should offer the green channel's hospital list. Today that list never reaches the card on either the home screen or the completion-stage screen, so users who may need care cannot pick a hospital.

The home fragment already wires several view-model events into its views: questionnaire data goes to completeView, and analysis and lifestyle results go to watchScreen. Nothing passes hospital data to the completion view, even though the view model exposes a hospitalAddress stream. HomeCompleteView also probably needs a way to forward a list of CityHospitalBean to its hospital chooser. My plan is to observe viewModel.hospitalAddress beside questionnaireEvent and hand each emission to completeView through the same null-safe call. This keeps the fragment a thin relay, the same as the other observers, and doesn't pull hospital logic into it.

The completion-stage activity hosts the same card, so it needs the same observer, or the two screens will differ. The list can be null, so the setter must accept null. Deciding whether to show the list at all, based on the high-BP result and recruit status, stays in the view. A test should check that an emitted list reaches the chooser and that a null emission doesn't crash.